The cash movements list has nothing to draw each entry with: the restart path for a transaction item calls a row composable that does not exist, so the screen cannot build. Each movement should show as a tappable row with its date, category and description, then its amount signed plus for money in and minus for money out.

Today AppIcons holds only the closure lookups, such as the closure in force on a given day. CashTransactionItem restarts into a row function that nothing provides, so that restart path has no target. I'll write one body, cashTransactionItem. It is a Column made clickable that calls onClick. The first line is the createdAt timestamp formatted with the caller's SimpleDateFormat, then the category and description. The second line is the amount through money(), which I expect already lives in this file but will check. cashTransactionRow only forwards to it, so both entry names draw the same thing and cannot drift apart. The composer, changed and default parameters just keep the signature the restart lambdas expect. The wording is my own choice and I'll say so in the doc comment.

For the sign, only a type of exactly "IN" gets a plus. Any other value, including a differently cased "in", shows a minus, so the values the data layer stores need a look. Related call sites move too. AmountCardLambda should call amountLabel and amountCaption on AppUtils instead of AppIcons. It should also use kotlin.jvm.internal.Lambda and Function2, and L.t_2.updateChangedFlags. A test should pin down three things. An "IN" movement renders a plus and any other type a minus. A tap calls onClick exactly once. Row and item give identical output.